Layout ids are split across two holder classes, LayoutIds and LayoutIds2, so screens and adapters reference them inconsistently. Consolidate on the single LayoutIds class and make every caller, including the variant and level pickers in NewGamePresenter, use it.

NewGamePresenter imports app.game.LayoutIds2 and passes LayoutIds2.variant_item, variant_item_selected, level_item and level_item_selected to the item adapter constructors of GameVariantAdapter and LevelAdapter. The layout ids are being merged into LayoutIds, which now carries the numeric layout fields alongside the named ones. So the presenter only needs its import switched to LayoutIds and its four references renamed. The field names stay the same, so behaviour should not change as long as the merged class defines those names with the same values. I still need to check that variant_item, variant_item_selected, level_item and level_item_selected actually exist in LayoutIds.

Other callers move the same way: TimeFramePicker, the screen keys, and the cloud sync step. Any leftover reference to LayoutIds2 would break the build once that class goes away, so I'll search for it. The fields in LayoutIds are not final, so none of these ids can be used as switch case labels. A compile check is the main test. A quick check that the variant and level pickers inflate the right normal and selected layouts would also help.